The DI factory that provides the HTTP client to the app module is typed against an opaque class named r.a0. Readers cannot tell that it is an OkHttp client. The binding should be typed as okhttp3.OkHttpClient so the code is readable and agrees with the rest of the app module.

RetrofitFactory is a Provider. Its static provideRetrofit(AppModule) calls the module's provideRetrofit(), which returns NetworkModule.getDefaultClient(). It wraps the result in Preconditions.checkNotNull with the non-nullable @Provides message. get() delegates to that static method on each call. Both return types are declared as r.a0. That name is unclear and hides that this is the OkHttp client. The client goes to ApiServiceFactory and then into NetworkModule.createRetrofit.

I am changing the import and the two return types to okhttp3.OkHttpClient and leaving the behaviour alone. I could rename the method too, but the module method is also called provideRetrofit, so I keep it for consistency. The type has to match across AppModule, ApiServiceFactory's Provider<OkHttpClient>, and AppComponent's httpClientProvider, so those change together with this file. A test should confirm that get() returns the module's client, and that a null from the module still throws NullPointerException with the same message.